Screens like the user and group search portal show in the device's language instead of the language chosen in the app. Every activity should honour the in-app language choice when it opens, so the interface stays in one consistent language.

SearchPortalActivityV2 extends AppCompatActivity directly, not the shared AppBaseActivity. Its onCreate calls super and then builds its layout in code: a vertical LinearLayout and an EditText for the keyword. Nothing in that path applies the language the user picked in the app, so its views are created with the system locale. The same gap exists in many other activities that bypass the base class, including SplashActivity, LoginActivity, ConversationActivity, AppWebViewAct and the group and search screens.

I'll use the shared LocaleUtils.applyAppLanguage(this) helper and call it right after super.onCreate, before any views are created, so the text they resolve uses the chosen language. I also put it in AppBaseActivity so its subclasses get it. Pulling every screen under the base class would be cleaner, but this one sets up its own layout rather than using getLayoutId, so a direct call is less disruptive. A test should set an app language different from the device's, open this screen, and confirm the hint and labels are in the app language.